The path separator "/" is written out by hand in several places, for example in how crypto paths are built and printed. The ciphertext suffix length is likewise a bare magic number. This scattering makes the code error-prone and hard to keep consistent. Each value should come from one shared definition.

Right now getPath in CryptoPathFactory builds a crypto path in three steps. It joins the non-empty parts with a literal "/", splits that result on "/", dropping empty elements. It then marks the path absolute when the joined string starts with "/". CryptoPath.toString writes the same literal when it puts a path back together, and C9rDecryptor strips the file suffix with a hard-coded 4. Nothing is broken at the moment. But the separator and suffix length are each defined in several places, and changing them means finding every literal. I will route all of them through the shared Constants class: SEPARATOR for the slash, and CIPHERTEXT_FILE_SUFFIX.length() in place of the 4.

One subtlety is that String.split takes a regex. That works for "/", since it is not a regex metacharacter, but it would stop working if SEPARATOR were ever changed to something like "\\" or ".". I am keeping that in mind and not widening the scope now. Behaviour should stay identical. Tests should confirm a few things. First, getPath("/", "a", "b") still gives an absolute path that prints as "/a/b". Second, empty segments and repeated slashes collapse. Third, relative inputs stay relative. Finally, the decryptor still strips the suffix correctly.